The record API uses vague or misleading method names: applyFields, applyValues, setTitle2, setSelected used for sort order, and indexOf2. Callers cannot tell what a call does. Each should be named for what it really does, so that the codebase reads clearly and stays consistent across activities, listeners and tests.

Across the project, methods on ListEntry, TodoList and related classes have names that hide what they do. applyFields writes a map of field values to an item within its parent list. setSelected actually stores a sort order. setTitle2 and indexOf2 carry unclear numeric suffixes. I am renaming these to describe their behaviour: update, updateValues, setSortOrder, setTitle, indexOf, getEditedColumns and others. Every caller moves with them: ItemDetail, ListDetail, ImportCreateListListener, and this test.

The renamed interface now has a single update method, taking a parent list and a HashMap. That is why this test's two calls become item.update(all, values), with a parent list and a HashMap, while the import listener also calls a three-argument update. Behaviour should stay the same. The test still sets checked_flag to 1 and then to 0, and checks the created, modified and completed stamps the same way as before, so it pins the rename as purely structural. Other call sites still need a sweep so that nothing keeps an old name.